When handwriting recognition is switched between line and overlap split mode, the engine is rebuilt from the stored config and loses track of which script the keyboard is currently set to. A user writing Yi ends up with a recognizer tuned for Chinese and alphanumerics after toggling. The toggle should keep the recognition range in line with the active input mode: Yi when Yi mode is on, otherwise GBK plus alphanumerics.

Today onClick in SplitModeToggleListener flips the stored splitMode, updates the overlap button text, then hands the raw hwrConfig string to owner.hwrConfig.parseStringConfig and calls owner.hwrEngine.init. Nothing in that path sets recogRange, so whatever value the stored string carries is what the rebuilt engine gets, regardless of whether the user is in Yi mode. I want to choose recogRange at rebuild time from the live keyboard state. I'll read the mode by casting OpenWnnZHCN.getInstance().inputViewManager to ImeKeyboardSwitcher and calling isPinyinEnabled(). That name is unclear for a Yi check, and I still need to confirm it reports Yi mode and that inputViewManager is always an ImeKeyboardSwitcher at this point, or the cast fails. I'll pass "yi" or "gbk+alnum" through owner.replaceConfigValue so the rest of the config string stays as it is.

replaceConfigValue probably has to be added or exposed on the owner. It must replace an existing recogRange entry and add one if none exists. The init-failure handling stays the same, and a nonzero result is still only logged. A test should toggle split mode in both Yi and non-Yi states and check that the parsed config carries the matching recogRange along with the new splitMode.